ChatViewModel gets its message rows straight from a separate MessageRepository, even though ChatRepository already builds a message list from the same holder. Two objects carry the same data, and the wiring in ChatProviders is harder to follow. The view model should take its messages from the chat repository alone.

Right now ChatViewModel takes a MessageRepository as messageStore and collects messageStore.messagesFlow, unwrapping it.messages before calling showRows. ChatRepository already maps chatProcessorMessagesHolder.messagesFlow to a Flow<List<MessageTemplate>> called messageFlow, but keeps it private. So the view model reaches around its own repository into the holder behind it. ChatProviders then has to pull chatProcessorMessagesHolder$delegate out of the container and cast it, besides the chatProcessor it already passes.

I will make messageFlow public on ChatRepository and have the view model collect chatProcessor.messageFlow, passing the list straight to showRows. Then I drop the messageStore constructor parameter, its import and the matching argument and import in ChatProviders. Because the mapping is the same `.map { it.messages }`, the rows should not change. Any other places that build ChatViewModel, such as tests or other factories, probably still pass the extra argument and need a look. A test should check that rows emitted through the chat repository's flow reach showRows.